In the event publish dialog, two things go wrong. Picking a location suggestion writes its label into the location field, and the text watcher then reacts as if the user had typed, so a new lookup can start. Picking a photo that cannot be decoded crashes the dialog. Choosing a place should just fill the field, and a bad image should fail quietly without closing the screen.

When a prediction is chosen, the handler stores placeId and the label on eventEditModel, then calls setText on etLocation and hides layoutResults. That setText fires the location text watcher, which probably treats the label as fresh input. The fragment already seems to have a placeSelected flag, and I expect the watcher reads it to skip one change. So I set placeSelected = true just before setText. I only set it when _binding is non-null, because with no binding setText does nothing, and a flag left true would swallow the next real keystroke. I still need to check that the watcher resets the flag after it skips the change.

For the image result, both MediaStore.Images.Media.getBitmap and ImageDecoder.decodeBitmap can throw on unreadable or unsupported content, and nothing catches it. I wrap the decode in a try/catch, print the stack trace, and return from the registerForActivityResult lambda. On failure photoData stays unchanged. Tests should cover a broken content URI not crashing, and a picked prediction not re-running the search.